When a video host resolver returns no stream URL, the router still produces a "Normal" quality option whose url is null and hands it to the caller as a success. The player then tries to open a missing address instead of reporting that the source is unavailable. What is wanted is that every per-host branch in HostRouterCallback treats a missing stream URL as a failure and calls the failure callback. It should not deliver a list that holds an empty option. This matters because downstream code expects every delivered quality to carry a playable URL.

Each host branch in HostRouterCallback follows the same pattern. It builds a QualityOption labelled "Normal" and sets its url to streamUrl. It adds the option to qualities unconditionally. Only then does it check qualities.isEmpty() to decide between callback.onFailure() and the success path. Because the add always happens, that emptiness check can never be true for these branches, so a null streamUrl becomes a success with a broken option. The guard is effectively dead code, and the failure path is unreachable.

I want the fix to be the smallest one: add the option only when streamUrl is non-null. The existing isEmpty() check then does the work it was clearly meant to do. I could instead test streamUrl directly and call onFailure early. That would restructure eight branches and duplicate the failure call. Keeping the isEmpty() decision point means the success and failure flow stays the same shape in every branch. I'm checking only for null, not for an empty string. Whether resolvers can return "" needs a look at the resolver implementations. If they can, an isEmpty check on the string would be the next step, but I'll keep this change to null. The same fix has to go into every branch that uses this pattern, not just one. Otherwise some hosts keep reporting success with a null URL. I'll also scan the rest of the class for any branch that builds options differently.

A test should call each host branch with a null stream URL and assert that onFailure is invoked and the success callback is not. A second case should pass a non-null URL and assert that exactly one "Normal" option is delivered with that URL.